Calling setCodeUrl or setName on the QR code dialog before it has been shown crashes. The views only exist after the dialog is created, so the image view or name view is still null. Callers should be able to set the URL and name at any point and have them appear once the dialog is shown, without a crash.

Right now QRCodeDialog looks up iv and tv in onCreate, after setContentView. setCodeUrl hands a non-empty url straight to Glide with iv as the target. setName calls tv.setText directly. If either runs before the first show, the view is still null. The Glide call or setText fails, and a dismiss before creation would hit iv.setImageDrawable on null too. Callers naturally build the dialog, set the url and name, then call show, so the setters run too early.

I don't want to force callers to show first, or to create the views eagerly in the constructor. Instead I'll remember the last non-empty url and name in fields. The setters then skip the view work while the views are null, and onCreate replays both values after the lookups. Empty or null inputs still keep the previous value, matching the existing comment. Dismiss keeps clearing the image, now only when iv exists. Per the existing comment, a later show still stays blank until setCodeUrl runs again, since onCreate is probably not called again. A test should set url and name before show and check that both appear. It should also check that dismiss without a prior show does not throw.